TaskLoader's error handling and rate-limiter access no longer line up with the rest of the log-upload package. It still keys its print-or-rethrow decision off an old cached flag, and it unwraps the rate limiter as if it were a holder. The loader should follow the package's shared debuggable switch and use the manager's limiter directly, so it compiles and behaves like its siblings.

Right now TaskLoader catches any Throwable in both branches. It prints the stack trace only when AppUtils.cachedFlag is exactly false and rethrows otherwise. In the fallback branch it gets the limiter through manager.rateLimiter.value and calls recordAttempt(false). The sibling upload code (UploadRunnable, ReportTask, ConfigUpdateTask) is moving to DebugFlags.debuggable. LogUploader now declares rateLimiter as a lazily built UploadFuseLimiter property, so the extra .value unwrap no longer fits.

I keep the exact == false comparison rather than rewriting it as a plain negation. If debuggable is nullable, a null value still rethrows, which matches the comment above the catch. I only swap the import and the flag name, and I leave the KeepAliveScheduler, DensityUtils and CommonUtils imports alone. Someone still needs to confirm that UploadFuseLimiter actually has recordAttempt(Boolean). A test should pin two things: with debuggable false, a throwing limiter is only printed; with debuggable true or unset, it propagates.